The web view reports "no connection" whenever any request fails host lookup. That includes images, scripts and other sub-resources, so a page that loaded fine gets treated as offline. Only a failed host lookup for the page itself should count as no connection.

Right now onReceivedError in WebViewClientImpl logs the error and the request. It then sets didGetNoConnectionError to true for any ERROR_HOST_LOOKUP, whatever request failed. A broken third-party host for an image or tracker then flips the flag, and the page the user already sees gets replaced by the no-connection state. The request carries isForMainFrame, so I can limit the flag to main-frame failures.

I compare with == true, not just with the property, because request is nullable. A null request then leaves the flag as it is, not treated as a page failure. I keep the existing behaviour otherwise: other error codes still leave the flag alone, and nothing here clears it. Tests should check three cases: a main-frame host-lookup error sets the flag, a sub-resource host-lookup error does not, and a null request does not.